On the main screen, links that open a screen by name do not work: the router has no level-zero host over the menus to place those screens in, so nothing opens. The host it does track is whichever bottom-navigation fragment is selected. The main screen also never queues the daily background work, which is the stale-token check and the promo calendar sync. The wanted outcome has three parts. A named link opens its screen on top of the menus. That host survives re-creation of the activity. The two checks run once a day as unique work.

Right now the menu-selection path in MainActivity finds or creates the fragment for the chosen tab. It hides the previous activeFragment and rebinds the bottom navigation. ScreenTrackingAction then hands activity.activeFragment to LevelRouter as the active menu. That fragment is just the selected tab's page. It is probably not a RootMenuFragment with the frame that LevelRouter.replaceFragment opens level-one screens into. So a link that names a screen has nowhere to go. The cause is that the router's level zero is tied to the current tab rather than to a stable host over all menus.

My fix is to give the activity a `levelZeroFragment`. It is a RootMenuFragment added to android.R.id.content under a fixed tag and made the primary navigation fragment, so back presses go to it first. It opens empty. I look it up by tag before creating it. After a configuration change or process restore, the existing instance is then reused instead of a second one being stacked. I add it in the same transaction that hides the old tab, so both commit together. I also point ScreenTrackingAction at levelZeroFragment instead of activeFragment. Swapping in a new host for each tab was the other option, but it would tie the router's state to tab switches. One host keeps named screens independent of the tab.

The tracking has to run once the screen is started, the same way the existing pending menu tracking works. So I build a ScreenTrackingAction for NavigationMenu.MAIN and invoke it right away when the lifecycle is at least STARTED. Otherwise I store it as pendingAction. The keepState flag is whether activeMenuSection was already MAIN. From then on activeMenuSection is recorded as MAIN, so later selections pass keepState as true and pop the previous back stack before activeMenu is replaced. I still need to check how other readers of activeMenuSection react to it always being MAIN. Separately, in onCreate I launch ScheduleWorkersCoroutine on lifecycleScope to queue the stale-token check and the promo calendar sync as unique daily work.

Tests should pin down four things. A named link opens inside the level-zero host while a tab is shown. Re-creating the activity leaves exactly one host under its tag. The tracking runs only after STARTED. The two workers are enqueued as unique work, so repeated launches do not duplicate them.